The static field that holds the current area (in GameSession) is called hintState, and the per-area array is called cooldowns2. Neither name says what the value is, so the area logic in loading, unit targeting and the emulator is hard to follow. Both need names that match their meaning.

In Battlefield.loadScene, after the area of the selected stage is worked out, it is stored in GameSession.hintState as a byte. The javadoc also calls it hintState while describing it as the current area. Elsewhere, UnitTables indexes cooldowns2 with it and reads the value as a per-area score, and the Emulator polls it to tell when the hero has left an area. So the value is the current area, and the array it indexes holds per-area progress. I'll rename them to currentArea and areaProgress. The GameSession instance field score only counts load steps in advanceStage, so it becomes loadProgress.

This is a pure rename. Types, the byte cast, and the eight-element array all stay as they are. Every reference has to change together: the GameSession declarations, loadScene and its javadoc, UnitTables, the Emulator loops, and the GameCanvas reset loops. Probably nothing else reads these by name, but I'll search for them. A test only needs to confirm that loading an area still sets the stored area and that the existing behaviour is unchanged.